The generated view states for OfferSlideView and several other screens disagree with their view interfaces on nullability. OfferSlideView's state takes a nullable retry callback for errorLoading, while the shared contract wants a non-null retry lambda. Align every view state with that non-null errorLoading signature, and with a non-null message text for showMessage.

Right now `OfferSlideView$$State` declares errorLoading with `retry: (() -> Unit)?`, and its ErrorLoadingCommand stores the retry as a nullable field. Other states such as MyWinView's take a nullable `Throwable?` instead, along with a nullable `String?` in showMessage. Because these states implement the view interface, each override has to match the interface's types exactly. As the view interfaces tighten to a non-null throwable and a non-null retry, these overrides probably stop compiling, or they end up letting null through where views expect a real callback.

I'm changing both the override and the command constructor to `retry: () -> Unit`, so the stored field and the value passed to `view.errorLoading` agree. Making only one of them non-null would leave a mismatch. The record-then-dispatch order with OneExecutionStateStrategy stays as it is. Any presenter that passes null for retry will need updating. The main check is compilation against the interfaces, and a test could confirm that a queued errorLoading replays the same retry lambda on attach.